The helper that fetches a single story from a user's server feed is copied word for word into both StoryTest and LandingAndFeedTest. The two copies can drift apart, and a third test would need a third copy. The lookup should live in one place that every test can use.

Today StoryTest and LandingAndFeedTest each declare an identical private static serverStory(userId, storyId). It calls the /feed/all endpoint through api, takes the "stories" array, and returns the entry whose "id" matches the story id, or null if none does. Both classes extend AppTestBase, which already holds shared helpers such as api, the story-posting helper and logIn. That makes it the natural home. Keeping a copy in each class, or making one test depend on the other, would keep the duplication or couple two unrelated tests.

I'll move the method into AppTestBase as package-private static with a short doc comment, and delete both private copies. The behaviour has to stay exactly the same, including returning null when the story is absent, because callers probably check for that. Each subclass may also leave a JSONArray import it no longer uses, which still needs a look. No new test is needed. The existing tests that use the helper should simply still pass.